The subject card in `ElevatedCardSubject` draws wrong when a caller passes a modifier with size, padding or a click handler. The same styling shows up again on the inner column, the subject image and the title text, so the layout breaks. The card's contents should lay out the same whatever modifier the caller supplies.

Right now `ElevatedCardSubject` takes a `modifier` parameter, but the inner `Column`, the `Image` and the title `Text` all build their chains from that parameter instead of a fresh `Modifier`. So whatever the caller attached (padding, width, background, clickable, weight) gets applied once at the card level and again on every child. The image's 68.dp size and top padding, and the text's fillMaxWidth with vertical padding, end up stacked on the caller's chain. The fix is to start each child from the `Modifier` companion. The caller's modifier then affects the outer card only, which is the usual Compose rule that a composable's modifier belongs to its root element.

I'm not changing the signature. Callers still pass `modifier`, and I should check that the card's root applies it, probably in the part above the content lambda. A preview or UI test should pass a modifier with padding and check that the image stays 68.dp and the children carry no extra padding.